Several public and protected method parameters in the fragment base class carry vague or misleading names. notifyObserver and notifyError take "result" and "error" when they actually receive a service id, and the permission callbacks call their list "misc". Subclass authors and IDE hints get the wrong idea, so the names should state what the values really are.

EIFragment forwards notifyObserver and notifyError straight to commonImpl. Their parameters are named result and error, which suggests a payload. Judging by how the observer machinery is used, the argument is probably an identifier of the service that finished or failed. I'll check the interface to confirm that before renaming. The permission hooks onPermissionPartialSuccess, onPermissionFailed and onPermissionCanceled receive an ArrayList<EIPermission> called misc. It probably holds the permissions the user did not grant, so deniedPermissions says that.

This is a rename only. Signatures, types and behaviour stay the same, and overriding subclasses won't break because Java doesn't bind parameter names. I'm doing the same kind of cleanup in sibling classes at the same time, such as resDraw to iconResId in the filter code and listener to listAdapterInterface in the adapter, so the naming stays consistent. There's no runtime behaviour to test. A compile of the project and its subclasses is enough, plus a look at any Javadoc that mentions the old names.